Several PacketFactory request builders have names that don't match what they send. In TransportDialog, the destination-list request goes through requestList and the teleport request goes through sendUse. Readers can't tell from the call what is being asked of the server. The builders should be named for the request they carry.

In TransportDialog, type 8 sends PacketFactory.requestList with the target object's id, or 0 when map.targetObject is null, and then waits for "读取中,请稍候". requestTransport(mapId, sceneId) sends PacketFactory.sendUse(mapId, sceneId, 0, 0). Both names are generic, and sendUse is especially misleading for a teleport. PacketFactory gets the same kind of cleanup everywhere else: login becomes createAccount, sendCoords becomes requestRankList, and so on. So the fix here is to rename these two builders to requestDestinations and requestTransport at the call sites. I'm not adding wrapper methods inside the dialog, because the naming problem lives in the factory, and renaming there keeps every caller honest.

The behaviour must not change. The arguments, the null check on targetObject and the wait messages all stay the same. The factory methods keep their bodies and only change names, so every other caller of requestList or sendUse still needs a look and an update. A test should check that the bytes produced for a destination request and a transport request are the same as before for identical inputs, including the zero trailing ints.